Several names in the app mislead readers. The career enum's lookup is named as if it fetched an image, though it matches a channel title. The fragment's channel check is named after Facebook. A checkbox field is misspelled. We want these names to say what the code does, so the code is easier to follow, with no change in behaviour.

In this fragment, checkFacebook takes the current ParseUser, reads a channel string and trims it. It then resolves that string through Carreras.getImageByValue and compares the result against the installation's subscribed "channels" list. Nothing in it is about Facebook. It decides whether the user's channel checks pass before the ParseChannel list is built, so I am renaming it checkChannel. The only caller is the currentUser != null guard, and that call changes with it. The method is private, so I don't expect callers elsewhere, but I'll search to be sure.

The enum lookup matches entries on their title, so it becomes getByTitle. The level and decsrp fields become title and description, with matching getters. Any other callers of getLevel, getDecsrp or getImageByValue probably need updating too, and I still need to check for them. The lookup must keep its semantics: an exact, case-sensitive match that returns null on a miss. That is why the test keeps checking that "Canal de ISI" maps to ISI, while "canal de isi" and "CanaldeISI" return null. The checkbox and query-variable renames in UserMenuSectionFragment are cosmetic.